The dark and light Material palettes set `primary` and `primaryVariant` from `AppColors.OooO00o`, but the rendered color probably does not match the intended accent. The palettes should reproduce exactly the color that constant encodes, so ad renderer surfaces show the right accent in both themes.

Both `DarkColors` and `LightColors` pass `AppColors.OooO00o` straight into `Color(...)`. With a plain numeric argument, that call resolves to the Compose factory that reads the number as a 32-bit ARGB value. My working assumption is that the constant does not hold ARGB bits but a packed Compose color, the same `ULong` that `Color.value` returns, kept as a signed number. Read as ARGB, those bits give a different color, which would explain a wrong accent. I still need to check how `AppColors` defines and fills this field to confirm it.

If that holds, converting with `toULong()` makes the call hit the `Color(value: ULong)` constructor, which takes the packed form as-is. I prefer this to rewriting the constant, because other code probably reads it as a packed value too. All four uses must change together so the themes stay consistent. `secondary` remains `Color.White`. A test should check that `DarkColors.primary.value` and `LightColors.primary.value` equal the constant's bits as `ULong`.